This view model no longer builds against the rest of the app. The shared gate that every EVC call checks before starting a request is now something to call, not a property to read. The 10AC payment metadata model and the save-and-submit request header now have constructor parameters named after the JSON fields they send, so the old named arguments here no longer resolve. The EVC screens (generate, validate, verify, e-verify submit, ECS mandate) need to compile and run again and must send exactly the same values as before.

Every request method in this view model opens with `if (isLoading)` around `showProgress()` and the service call. That covers pre-login and post-login EVC generation, validation, verification, the ECS mandate upload, e-verify return and the worklist submit. The base view model now exposes the gate as a function, and sibling view models and `EditorActionListener` read it the same way. So each check here has to become `isLoading()`. In the registration PAN entry view model it also replaces an `isNetworkAvailable()` check, which suggests the function is probably a readiness check more than a loading flag. The logic around it stays as it is: when the check is false, the method does nothing.

I could add a property in the base class that forwards to the function, so this file compiles unchanged. I'd rather not. Two ways to read the same gate would drift apart, and other callers are already switching to the call form. Updating the call sites keeps one way to ask.

The larger risk is the two model constructors. In the 10AC branch I build `Metadata10ACModel` with named arguments, and the old names (`suffix`, `typeCode`, `filingTypeDecs`, `financialQuater`, `action`, `formNameDecs`, `temAckNum`, `token`) no longer exist. Each one has to move to the parameter that carries the same JSON field: `entityType`, `filingType`, `refYearType`, `financialQtr`, `operation`, `formName`, `sn` and `hash`. `refYear` and `entityNum` keep their names. The values must not change: "get" with `form.formTypeCd` for the PAYMENT_DETAILS_10AC case, "save" with "F10A" and a quarter of "0" otherwise, the assessment value, and an empty hash. Both branches carry the same set of fields, so I'll rename them together.

`SaveSubmitRequest.Header` works the same way. `assmentYear` becomes `ay`, `messageType` "P" becomes `entityType`, and `selectedOption` "ON" becomes `filingMode`. `filingTypeCode` moves to `formCode` and `filingType` to `formName`. `messageRequestType` "json" becomes `mimeType`, and `altMobileEmail` "SLF" becomes `submittedBy`. `ackNum`, `entityNum`, `createdBy`, `filingTypeCd` and `incomeTaxSecCd` keep their names. The old names suggested different meanings from what they send. If I matched by old name instead of by the value and the field it ends up in, the server would get a silently wrong header. I'll keep named arguments rather than positional ones. The comments in this file already warn that the positional `ValidateEVCLoginRequest` and `GenerateEVCLoginRequest` calls break if the order slips.

Other callers need the same treatment. The repository's callback parameters have gone from `onSuccess`/`onError` to `success`/`error`, and the registration OTP view model is updated for that. Any other place in the project that still reads `isLoading` as a property, or builds these two models with the old names, will fail to compile and needs the same update. I'll let the compiler find them rather than guess.

For tests, I want to serialize the `Metadata10ACModel` built in each branch and the submit `Header` and check every JSON key and value. In particular, `filingMode` should be "ON", `submittedBy` "SLF", `mimeType` "json", `operation` "get" or "save", and `formName` the form type code or "F10A". A second test should stub the gate to return false and check that no progress is shown and no service call is made.